In NotifyLockScreenAdapter, populateAd takes its position argument under the vague name `i`. Whoever reads the check that decides whether the holder is the final ad slot has to work out what `i` means. The parameter should say plainly that it is the adapter position.

populateAd receives a NativeAdViewHolder and an int called `i`. It logs the current layout height. It fills the holder only when `i == getItemCount() - 1`, which is the ad slot appended last, and then restores the 250 dp height from the collapsed zero-height state. The int is clearly the adapter position, but the single-letter name hides that. The comparison against getItemCount() then reads like an arbitrary loop index instead of a slot check.

I am renaming the parameter to `position` and updating its one use in the condition. Nothing else changes: the comparison, the height restore and the log line stay as they are. Because this is a parameter rename, callers pass arguments by position and need no edits. There is no behaviour to pin down in a test beyond the existing expectation that only the final position gets the restored height.